Several classes import greenrobot's EventBus under the alias EventBus2. The alias is unclear, since there is no first EventBus in the code. It makes constructor and injection signatures harder to read and harder to search. Refer to the library type by its real name everywhere, with no change in behaviour.

Right now FreeTimeNudgeViewModel imports org.greenrobot.eventbus.EventBus as EventBus2 and takes eventBusManager: EventBus2 in its constructor. Many other classes use the same aliased import for their eventBusManager. Among them are FetchDelayedDalroMex, the CountHandlerEnabled/Disabled pair, BenefitsViewModel, LikesViewModel, an activity and a fragment. The alias adds nothing: it names the same greenrobot type. It only hides which class is really being injected.

I'll drop the alias and use the plain EventBus import, then retype the field to match. I won't add a typealias or a wrapper type, because that just moves the indirection somewhere else. Because the underlying type doesn't change, DI bindings and subscriber registration should keep working as before. One file, HighlightsFragment, has the aliased import removed with no plain import in its place. There, EventBus probably resolves through another import or the same package, and I need to confirm that. Compiling the whole project is the real check that every reference resolves. No behavioural test is needed.